The video post screen reads a clip's location, width and height from the media metadata using bare numbers as keys. Nobody can tell from reading it which value is fetched, so it is hard to check that the vertical and non-vertical branches assign width and height as intended. I'd like these lookups to say plainly what they read, while the values sent to the player, the server and the encoder stay exactly as they are now.

Right now the activity calls metaRetriever.extractMetadata with 23 for the location and with 19 and 18 for the two dimensions. For vertical clips, 19 goes into videoWidth and 18 into videoHeight. For other clips, 19 goes into videoHeight and 18 into videoWidth. The comment above the branch says the two keys are deliberately used in opposite order, but with raw integers a reader has to look up the framework values to confirm which one is height and which is width. Those integers match MediaMetadataRetriever.METADATA_KEY_LOCATION, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, so I'll use those constants directly. I could add local named constants or comments instead, but the framework already provides the names, and using them avoids a second source of truth that could drift.

This is strictly a renaming of arguments. Each call keeps its slot, so the vertical branch still puts the height key into videoWidth and the width key into videoHeight, and the other branch keeps its current mapping. The null check on location, the ISO 6709 split and the calls to prepareAndPlayVideo and setClipDetails all stay as they are. MediaMetadataRetriever is probably already imported, since metaRetriever is of that type, so nothing else needs to change. A test should feed in a known vertical clip and a known horizontal clip and assert that the width and height values passed on are the same as before. It should also check that a clip with location metadata still yields the same latitude.